Grandpa never plays with the village dog. On a clear summer day he can walk around the house, run the testbed, chase the pig, chop wood or dig, but he never throws a stick for the dog. Add a dog-play scene that can run in spring, summer and autumn, but not while it is snowing, so the village feels more alive.

Today, summer conditions of 20f and "Clear" give grandpa five allowed scenes: walk_around_house, testbed, pig_pursuit, woodcutter and digging. The allowed set comes from the Rule entries in SceneRegistry, and the ScenesTest check on allowedScenes pins that exact set. Once I register "grandpa_dog_play" there with seasons spring, summer and autumn, the summer assertion has to list it too, or it fails. Entries in the registry such as grandpa_digging pair a Rule with a create lambda, so the new scene fits that existing rule-based pattern. I am not putting special-case logic into VillageLifePart.

I set allowedWhileSnowing = false on the rule to keep snow out. The season set already leaves out winter, so the winter assertion stays as it is. I expect the rain case to keep allowing only the walk, but that depends on the Rule defaults, so I'll check it. The fetch sequence itself belongs in its own test: stick throws, sausages, petting, then the dog retreats and grandpa is no longer visible.